The watch-history screen obtains its shared view model through the short ViewModelProvider(activity).get(Class) form. The series and series-info screens are moving to an explicit lookup: they build the provider from the activity's own store, default factory and default creation extras, and ask for the model under a named key. The history fragment should do the same and share one view model per activity. Default-key lookups for that class elsewhere must keep getting that same instance, and a class with no qualified name must still be rejected with a clear error.

Right now onViewCreated calls new ViewModelProvider(requireActivity()).get(WatchHistoryViewModel.class). That form hides where the store, the factory and the creation extras come from, and it picks the lookup key implicitly. The series and series-info fragments are being changed to spell every step out. I want the history base class to match them, so one pattern covers all three screens.

I will take the FragmentActivity from requireActivity() and read getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() from it. The store and the factory get non-null checks through Intrinsics.checkNotNullParameter before I construct ViewModelProvider(store, factory, extras). For the key, I resolve the KClass of WatchHistoryViewModel through Reflection and take its qualified name. A local or anonymous class has no qualified name, so if the name is null I throw IllegalArgumentException with the message "Local and anonymous classes can not be ViewModels". Otherwise I call get with "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the name, and cast the result.

I could build a custom key, but that would split the instance: any remaining caller of the class-only get() would receive a second WatchHistoryViewModel. Using the default-key format keeps both paths on the same object. The model still lives in the activity's store, so it still outlives the fragment's view. Creating the adapter and attaching it to getRecyclerView() stays as it is, and subclasses still have to assign the recycler view before calling super.

A test should attach the fragment, and ideally both the mobile and TV subclasses, to one activity. It should then check that the fragment's viewModel is the same instance returned by new ViewModelProvider(activity).get(WatchHistoryViewModel.class). It should also check that the instance survives recreating the fragment's view.